The table model behind the lock views is named LocksObjectTableModel2. The "2" suffix says nothing about what the class is for, and the name does not fit the MS-prefixed node classes that use it. Give it a descriptive name that matches those MS-prefixed classes, with no change in how the lock tables behave.

MSLocksObjectNode builds its table view by loading the lock rows through LockObjectQuery.listLockObjects and wrapping them in a LocksObjectTableModel2. MSLockProcessNode does the same with listLockObjectsForProcess, passing the pid as a BigDecimal. The model is a read-only RowListTableModel subclass with an icon column and three text columns, and all instances share one static column model. Only the name is the problem. It reads like a leftover second attempt, and it does not line up with the MS-prefixed nodes that use it.

I'm renaming the class and its constructor to MSLocksObjectModel. I'm not adding a new class and deprecating the old one, because two identical models would be confusing. In both nodes only the import and the constructor call change. The constructor still takes the same ArrayList of lock rows, so behavior stays the same. Other files change too, and I still need to grep for any remaining references to the old name, including resource keys or reflection lookups. A test can just build each node's table model and confirm that it is an MSLocksObjectModel with the same column count as before.